On the settings/profile screen, the settings card and the links card both render as empty surfaces with nothing inside them. The settings card should show toggle rows for notifications, sounds and vibration. The links card should show rows for privacy policy, terms of use, subscriptions, support and info, about the company, logout and delete account, separated by dividers. The logout row should not appear for guest users. Without this, users cannot change these preferences or reach these pages from the screen.

Right now SettingsSection and LinksSection each open a card with the body_bg_3 colour, and the card's content lambda is empty. The sections already receive what they need: the enabled flags and toggle callbacks (pushEnabled, soundEnabled, vibrationEnabled, with onPushToggle and the others), the link click callbacks, and isGuest. Nothing uses them, so both cards draw blank. The fix is to fill each card body with a Column of rows.

The file already seems to have SettingsRow, LinkRow and LinkDivider helpers, so I want to reuse them rather than write a new row layout. I should check their signatures: an icon drawable, a title, and then either a checked flag plus a toggle callback or a click callback. The settings card gets 12.dp of padding with a divider between its three rows. The links card gets vertical padding of 4.dp and a divider before every row after the first.

The one real edge case is guests. The logout row and the divider above it have to sit together inside the `!isGuest` branch. Otherwise a guest would see two dividers stacked between "about company" and "delete account". Delete account stays visible for everyone. The drawable and string resources I plan to use (ic_vibration, text_support_and_info, text_about_company and the rest) still need checking to confirm they exist. A UI test should pin down that each toggle calls the right callback and shows its current state. It should also check that logout is absent when isGuest is true and present otherwise, and that every link row calls its own handler.